The cart-price hint bar can now offer a quick-checkout action for retail-store shoppers, but nothing opens the shop's quick-checkout page as a popup when it is chosen. Shoppers need that page shown in place, without being sent to the full cart.

Today AppSettings is a private-constructor singleton reached through getInstance(). It also holds the cart storage and writes the cart JSON to shared preferences. The new hint-bar view model sets its action to QuickCheckout when the service type is RetailStore, so whatever reacts to that action needs a dialog to show. I am putting a factory on AppSettings that takes the service type and returns a DialogFragment. Callers already reach this singleton, so they get the popup without building it themselves.

For now the factory ignores serviceType and always returns QuickCheckoutOrderInfoPopup. Keeping the parameter lets the choice vary per service type later without touching call sites. The popup embeds QuickCheckoutWebFragment only when savedInstanceState is null, so recreation does not stack a second page. I am also adding current() as a plain alias of getInstance(), probably because the calling code expects that name. A test should check that current() and getInstance() return the same instance, and that the factory returns the quick-checkout popup for RetailStore. The call site that shows the dialog still needs a look.